The Muleta posture test only proves that the posture's direction changes once the player moves sideways. It does not check that the player actually wears the posture's hold and walk clips, or that the walk clip follows the direction. It does not check which side the posture turns to. It also does not check that the preset's own idle and walk clips come back when the key is released. The test should drive the player with real D and A key holds, as a player would. It should pin each direction and the worn clips, so that a posture that turns but never shows its clips, or leaves them stuck after release, gets caught.

Today the test stamps the Muleta onto a claymore and holds V, then checks that the held posture is "muleta" facing "forward". To move sideways it sets the player's velocity directly to (0.1, 0, 0) and ticks once. All it asserts is that the direction is no longer "forward". It then clicks attack and expects the last log line to end with the thrust clip. It checks that the posture is gone during the thrust and back after 30 ticks, and gone again on V's release. Nothing here touches what the player visibly wears. The posture could turn its state and never swap the idle or walk animation, and this test would still pass. The raw velocity nudge also skips the input path, and "not forward" accepts either side.

The example runner will print a "wears" note whenever the player's idle and walk clips change, read from the patch animator's living motions. So the test can rebuild the current worn pair from the log. I'll add a small helper that scans the log and returns the text after the last ": wears ". That is simpler than reaching into the animator from the test, and it checks the same log a person reading the example sees.

With that in place, the script becomes key driven. After "+V,5" the player should wear the Muleta stance and walk clips. Holding D for 5 ticks should give "right" with walk_right, and swapping to A for 10 ticks should give "left" with walk_left. The idle clip should stay the stance throughout. Releasing A and waiting 20 ticks should return the posture to "forward". I'm pinning the exact side for each key, and not just "changed", because a sign flip in the direction mapping is exactly the bug a looser check lets through. The longer A hold gives the player time to slow and reverse after D.

The thrust assertion also has to loosen. Now that wear notes are logged whenever the worn clips change, the last log line may be a "wears" note and not the animation, so I'll check that the whole log contains "animation: " plus the thrust clip. The leading "5," before the click goes away, since the 20-tick wait already settles things. The Vec3 import and assertNotEquals are no longer needed.

Finally, after "-V,2" the posture is null, and the worn pair must be the greatsword preset's own: er_animations hold_greatsword and walk_greatsword. That covers the release edge, where the preset's motions have to be restored and not left showing Muleta clips. The header comment gets rewritten to describe the clips and the D-then-A walk.